The user screen's binding class still expects its view-model fields (friend library info, read time, friend library page, medal status, user entity, content state and user status) to be of the ObservableLiveData type. The view model now exposes these as ordinary LiveData, and the ObservableLiveData type is being retired across the project. As things stand, the binding either fails to compile or fails its casts when a field changes, so the screen stops updating. The binding should accept plain LiveData for all of these fields and keep marking the same parts of the screen dirty when they change.

Today `onFieldChange` in this binding switches on `localFieldId` and hands each changed object to a per-field handler. For ids 0, 1, 3, 6, 8, 10 and 11 it first casts the object to `ObservableLiveData<T>`, and the handlers `onChangeViewModelFriendLibraryInfo`, `onChangeViewModelReadTime`, `onChangeViewModelFriendLibraryPage`, `onChangeViewModelMedalStatus`, `onChangeViewModelUserEntity`, `onChangeViewModelContentLiveData` and `onChangeViewModelUserStatus` declare that type as their parameter. Id 12, `onChangeViewModelUserLiveData`, already takes `LiveData<UserEntity>`, so the class already refers to `LiveData` and that entry stays as it is.

The root need is that the view model's fields are no longer `ObservableLiveData`. Because of erasure the generic arguments are unchecked, but the raw class in each cast is checked. Once a field arrives as a `LiveData` that is not an `ObservableLiveData`, the cast throws instead of updating the screen, and if the type is removed from the project the class no longer compiles at all. Sibling bindings are going through the same move. The medal wall binding drops its `StateLiveData` casts for `LiveData`. The try-read history and coupon book bindings drop their `ObservableLiveData` casts in the same way. So this file has to follow for the set to stay consistent.

The fix I want is narrow. I will widen every cast and handler parameter from `ObservableLiveData<T>` to `LiveData<T>`, keeping the same element types: `CloudBookEntity`, `Long`, `FriendLibraryPageEntity`, `CountEntity`, `UserEntity`, `ContentType` and `Integer`. Then I will drop the now-unused `ObservableLiveData` import. The handlers never call anything specific to `ObservableLiveData`. Each one only checks `fieldId == 0` and ORs a bit into `mDirtyFlags`, so the parameter type is the only thing tying them to it. An alternative would be to keep `ObservableLiveData` and have the view model wrap its fields in it, but that keeps alive a type the rest of the project is shedding, for no gain.

The dirty bits must not move. Friend library info sets 0x1L, read time sets 0x2L, friend library page sets 0x8L, medal status sets 0x40L, user entity sets 0x100L, content sets 0x400L and user status sets 0x800L. `executeBindings` reads those bits, so changing them would silently break which views refresh. The non-LiveData cases keep their current casts: `UserEntity`, the square banner binding, `CountEntity`, `NavigationEntity` and `StatusItem`. Id 2 and id 5 observe the values inside the user entity and medal status LiveData, so they are independent of this change. If some caller still passes an `ObservableLiveData`, it should still pass the cast, since it is probably a `LiveData` subclass, but I should confirm that before the type is deleted.

Other places still need a look. The spots where this binding registers its observers should no longer assume `ObservableLiveData`, and the view-model getters feeding these fields should declare `LiveData`. Any remaining imports or references in other bindings, such as the listener and layout types being swapped in the coupon book and medal wall classes, need the same check so the project compiles once the old types go.

A test should bind this screen to a view model whose fields are plain `MutableLiveData`. It should post a value to each of the seven fields and check that the change is accepted without a cast failure. For `fieldId` 0 the handler should return true and set the matching dirty bit. For any other `fieldId` it should return false and leave the flags untouched. It is also worth checking that a value posted to the content LiveData is reflected in the view after the bindings run.